The display chooser leaks a graphics context on every immediate repaint and every paint. It also fails with an index error when it receives an empty message. Repaints should free what they take, and an empty message should simply be ignored instead of crashing the component.

Right now `update()` hands `getGraphics()` straight to `paint` and never releases it. Every command-driven redraw therefore leaves a native graphics context behind. `paint` also works with a context `g` that is never disposed; I think it comes from the offscreen buffer, but I should confirm that before disposing it. The message handler has a separate problem: it reads `message[0]` before checking `howmany > 1`, so a zero-length array throws. Reordering the condition so the length check runs first fixes this, and one-byte messages are still skipped as before.

In `update()` I keep the screen context in a local, paint with it, and dispose it only when it is non-null. `getGraphics()` returns null before the component is displayed. `paint` may already cope with a null context, since it catches `NullPointerException`, but `dispose` would still throw. At the end of `paint`, after the try/catch, I dispose `g`.

I must not dispose the context that AWT passes into `update(Graphics)`, because AWT owns it. The same pattern should go into the other components that double-buffer.

A test should send an empty message and a single zero byte and expect no exception. It should also call `update()` before the component is shown.